The onDrawFrame beauty-filter callbacks in AnchorPageActivity and AnchorLiveFragment take parameters named i, i1 and i2. A reader cannot tell which is the texture id and which are the width and height. That makes the calls to mFURenderer.onDrawFrameDoubleInput and mFBO.drawFrame hard to check. The wanted outcome is self-describing parameter names and comments to match, with behaviour left exactly as it is.

In AnchorPageActivity, onDrawFrame passes i, i1 and i2 to mFURenderer.onDrawFrameDoubleInput. It passes i1 and i2 a second time as the readback size, and it returns i when there is no frame or renderer. The fallback comment even says "the input texture i". In AnchorLiveFragment the same three values go straight to mFBO.drawFrame. The positional names hide the fact that the first argument is a texture id and the next two are its dimensions. Repeating i1 and i2 for the readback buffer reads like a possible mistake. With names, it reads as "output at the same size as the texture". I rename them to texId, texWidth and texHeight and leave floats alone, because I have nothing clearer to say about it here.

This is a pure rename inside two overriding methods. Parameter names are not part of the override signature, so the interface and any other implementers can stay as they are. I keep the argument order identical at every call, including the duplicated width and height, and update the fallback comment so it no longer names i. No new test is needed. What matters is that it still compiles and that preview output stays the same, both with the renderer present and in the null fallback.